When a user has no avatar URL, loadCirImage still sends the placeholder resource through Picasso. The ImageView is only filled later, once the load finishes. Code that reads the avatar's drawable straight after the call finds nothing usable. With an empty URL, the ring-framed circular placeholder should be in the view by the time the call returns, and the callback should still fire.

Today loadCirImage builds a RequestCreator either way. For an empty url it calls picasso.load(placeholder) and applies MyTransForm, keyed "res"+placeholder, to draw the ring. Picasso delivers asynchronously, so nothing readable is on the ImageView when the method returns, and callers that read the drawable at once get stale or empty content. The comment above the method says the placeholder itself is shown as a circle, so that behaviour has to remain.

I'll handle the empty-url case myself. I decode the resource with BitmapFactory.decodeResource, pass it through ImageUtil.drawCircleWithRing with ringWidth, and hand the result to setImageBitmap so the view holds a bitmap immediately. Then I call callback.onSuccess() if there is a callback and return. I probably need to confirm that drawCircleWithRing produces the same ring that MyTransForm draws. The non-empty path stays with Picasso, keeping placeholder, error and the transform keyed by url. A test should check that, after a call with an empty url, the view already holds a bitmap and the callback has fired.